The playback controller that drives the playlist sheet and queue no longer builds against the updated shared code. The list view model now works with untyped pages in the shared paging format instead of being generic over songs. The "loaded" list state has been renamed. The playlist content model and the remote image factory have new names too. The sheet must keep working as before: paging playlist songs, reusing a captured first page, caching cover batches as the list grows, and auto-selecting a target or first playable song.

Today the controller builds a `ListViewModel<PlaylistSong, String>` whose loader returns the playlist's `CursorPage<PlaylistSong>` wrapped in `FetchResult`. The rest of the class reads `ui.items` as a typed song list: `getQueueSongs`, the `uiState` collector that drives `cacheCovers`/`releaseCovers`, and the auto-select block that looks up `songId` and `isPlayable`. The shared list view model now takes a loader that yields the shared `Page` type with untyped items, so the type parameter goes away. Every place that reads items as songs stops compiling.

I want to keep the loader logic exactly as it is. A non-null cursor always hits `pageLoader`. A null cursor reuses `firstPage` through `metadata` when there is one, and otherwise falls back to the network. I'll convert only the final result. A small private extension maps `Success` to a `Page` built from the cursor page's items and `nextCursor`, and it passes `Failure` through with its error unchanged. I prefer this to changing `pageLoader` or `metadata` to return the shared page type, because those probably serve other callers and still describe playlist pages. I also prefer it to keeping a typed wrapper around the view model, which would duplicate the shared state handling.

On the read side, I'll narrow items with `filterIsInstance<PlaylistSong>()`. This applies in `getQueueSongs`, once per emission in the collector, and on the first non-loading state in auto-select. The collector's `visible` counter then has to track the filtered count, so the grow check and the `QueueIndexMath.keyOf(visible - 1)` rebuild stay consistent with what `cacheCovers` actually indexes. `getQueueSongs` also falls back to `state.sheetState.items`. Since that state is now an untyped `ListUiState`, it needs the same narrowing. The auto-select index is computed on the filtered list and handed to `host.select`. That only lines up with the host's view if nothing but songs ever enters the list. Since the loader passes the cursor page's song items through unchanged, that probably holds, but I should keep it in mind.

The remaining edits are renames. `RemoteImage.forContent` becomes `create`. `PlaylistContent` uses `sub`, `desc` and `presentation` in place of `subtitle`, `description` and `type`. The merge in the page-metadata update must read and write `desc` consistently so a null page description keeps the current one. `LoadState.Loaded` becomes `Ready`, used in the local-songs branch when `initialSongs` is non-empty. The `Empty` case for an empty list stays.

For edge cases, a failure from `pageLoader` must still surface as a failure in the list state and not become an empty page. A refresh with a captured first page must not refetch it. The cover cache still skips keys it already holds, so re-emissions of the same size don't reload. A stale auto-select must still bail when `state.sessionInfo !== list` or the filtered list is empty. Other callers of the renamed `PlaylistContent` fields and of `RemoteImage` elsewhere probably need the same treatment and still need a look.

Tests should pin several behaviours. `getQueueSongs` returns the songs from both the session and the fallback sheet state. Growing from one page to two releases and rebuilds the batch keyed at the old last index. Auto-select plays a matched `targetSongId` and only selects the first playable song otherwise. A loader failure reaches the UI state with its original error. Local initial songs yield `Ready` or `Empty` as appropriate.